The news list in ThirdFragment, like several other screens, hard-codes the full server address in its request. Some screens point at one address and others at a different one. The server location should be defined in one shared place, so that moving it means a single edit and every screen stays consistent.

Right now ThirdFragment's sendAsyn builds its RequestParams from a literal URL that holds the host, the port 8001 and the GetNews action, then adds type 3 plus PageSize and PageIndex. The same literal is repeated in the other list screens, and it is already inconsistent: some use one host and others a slightly different one. That is the real problem. There is no single source of truth, so one stale copy quietly hits the wrong server.

I'll make the URL the shared CommonUtility.SERVERURL base plus the GetNews endpoint constant, SERVERURL5, and add the import. I'm not adding a per-class constant, because that would just repeat the scattering. The body parameters and the callback stay the same. I need to confirm that SERVERURL plus SERVERURL5 joins into exactly the base and action path with no doubled or missing slash. A test should check that the assembled URL matches the GetNews endpoint and that type 3 is still sent.